The goods detail screen's code is hard to read because of its naming. The main layout binding is called something like "binding4", which says nothing about what it holds. Other names are just as vague: single letters for indexes, an underscore-prefixed click parameter, a local that copies the name of ViewPager's private scroller, and a generic "binding" for the comment view. There are also throwaway locals that only copy a field. Please make the names say what they hold so the screen is easier to maintain. Behaviour must stay exactly the same.

Everything in this activity runs through a single data-binding field, `binding4`. `createContentView` inflates `content_goods_detail` into it, and almost every method uses it: the web view setup in `loadDetailHtml`, the banner in `initBanner` and the auto-scroll consumer, `onDetailResult`, the cart badge update, `onCommentResult`, `onCreate`, and the click handlers in `ActionHandler`. The "4" carries no meaning. I am renaming the field to `contentBinding` because it is the binding for the content layout that `createContentView` hands to the base class. This is the whole job: no logic changes, only names.

The field is not the only vague name. In `onCommentResult` a local called `binding` holds `contentBinding.includedComment`. Once the field is `contentBinding`, a bare `binding` beside it becomes more confusing, so I am calling it `commentBinding`, which matches its type, `ItemGoodsCommentBinding`. In `bindImageClick` and `onImageClick` the parameter `i` becomes `index`, and the click listener's `_v` becomes plain `v`. In the reflection block, the local `Field mScroller` is named after ViewPager's private field, which makes it look like a member of this class. I am calling it `scrollerField`. The string passed to `getDeclaredField` must stay exactly "mScroller", because that is the name being looked up. Renaming the variable must not touch the literal.

There are two places where a local `detail` only copies `goodsDetail.detail` before one use. In `onDetailResult` I pass `goodsDetail.detail` directly to `loadDetailHtml`. In `buildDetailHtml` I pass it directly to `StoreApiClient.gson.fromJson`. That same method has a `TypeToken` called `pageType`, but it describes a list of `Detail`, not a page, so it becomes `detailListType`. Inlining is safe here. Nothing modifies `goodsDetail.detail` between the old local assignment and its use, and both reads run on the same thread in the same call.

I am deliberately leaving some things alone. The `ViewPager.OnPageChangeListener` callbacks keep their `i`, `v`, `i1` parameters. They are framework override signatures, and widening the scope to every callback would turn this into more than a readability pass. The behaviour comments stay as they are, except the one in `onCreate` that names the field. It explains that the field is only assigned in `createContentView`, so it has to refer to `contentBinding` or it becomes stale. The unused `html` argument of `loadDetailHtml` also stays. Its existing comment already explains that it only gates loading.

Because this is Java, the compiler will catch any use of `binding4` I miss. That includes references inside the anonymous listeners, the RxJava `Consumer`, and the inner `ActionHandler` class, which all capture the field implicitly through the outer instance. The generated binding classes keep the same view accessors, so `webView`, `viewPager`, `indicatorView`, `totalAmount` and the others need no change. Nothing outside this activity should refer to a private field, but a quick project-wide search for `binding4` is still worth doing, in case something like a reflection-based test helper uses it.

For verification, the build compiling cleanly is the main check. Beyond that, any UI test should show identical behaviour on the detail screen:
- The banner stays square and auto-scrolls, wrapping to page 0 at the end.
- The indicator tracks the page modulo `imgUrls.size()`.
- The detail HTML renders image and text entries.
- The comment block shows the first comment with its three image slots clickable.
- The stepper, the buy button and the cart badge respond to add and minus taps as before.
- The closed-shop state still hides both the buy button and the stepper.